On the skip screen, tapping the get-start text opens the old Start screen, when it should open the app's home screen (HomeActivity). Separately, the Install button on the local fallback ad builds a broken store link: the app's own package name is glued onto another app's id. Users land on a nonexistent store page instead of the advertised app.

Right now SkipActivity's txt_get_start click handler launches Start, and the class comment says the same. The flow should go to HomeActivity instead, so I need to change the intent target and update the doc comment so it names the screen actually opened. I should probably check whether Start is still referenced anywhere else before deciding whether it can stay.

The install button in the local ad layout reads activity.getPackageName() and appends it to a fixed "details?id=com.cozerapps.findlostphone" URL. The result is an id that is two package names run together, which matches no store listing. Since the target app is already fixed in the URL, the right fix is to drop the concatenation and the unused local variable entirely, rather than trying to build the id from the package name some other way. A test should click the skip screen's get-start text and expect HomeActivity to be started. It should also click Install on the fallback ad and check that the id query parameter is a clean dotted package name that does not contain the host app's package.